On the tranche history graph, the black total-value line (total value as a percent of the tranche's funding) is computed in its own loop over the history. The blue, green and yellow series are built in a second loop from the same bank and value figures. The two loops can drift apart, so the total line may stop matching the other series and the bonus and addition marks placed on it. The total line should come from the same pass and keep its current look. The start and end toss sliders should also get their bounds and toss base the same way as when the range changes later.

Today the tranche branch of the paint code first checks `m_ShowTotalValue`. If it is selected and a tranche exists, it scales `g2` by `scaleX` and `rtScaleY` and walks `m_TrancheHistory`, using `indexOf` to find each entry's position. It builds `pctValue` in entry-and-percent units and draws it. Then it restores the transform and walks the history again to build chips, IB value and IB ratio in device units through `plot` and `drawSeries`. The second loop already works out `bank`, `totVal` and `valueY` for the addition and bonus marks. So the total value is calculated twice, with the "additions only" rule for the bank written out in both places.

I want one loop. In it I compute `pixX` once, derive `x` from it, and compute `value` once. `valueY` for the marks and the total-value point both come from that same `value`. The total line is drawn under a scaled transform, which scales its stroke the same way the account graph does. Converting it to device units like the other series would change how it looks, so I keep it in its own units: `pixX` along x and the rounded `top - value` along y. After the loop I scale, draw, and restore the transform. Drawing it through `drawSeries` with `m_ShowTotalValue` and black treats it like the other series. That probably depends on `drawSeries` honouring the checkbox, which I should confirm. The total is still drawn before chips, IB value and IB ratio, so the stacking order stays the same.

Since `pctValue` is now built through `plot`, I make `plot` reset the path when it sees the first graphed entry. The paths are created fresh on each paint today, so this changes nothing now. It does mean a path that gets reused, or that sees a first entry a second time, starts clean instead of adding a stray segment to an old line. The doc comment should say so.

The toss sliders are currently built with explicit bounds of zero to `lastT - firstT`, and `m_TossBase` is assigned separately. `setTossRange` already exists for updating the range. I would rather build default `JSlider`s, set the tooltip, tick spacing, snapping and disabled state, and then call `setTossRange( firstT, lastT )` once, so startup and later changes follow one path. I need to check that `setTossRange` sets `m_TossBase` and puts the start at the minimum and the end at the maximum as the old constructors did. I also need to check that it does not enable the sliders or fire listeners that expect the rest of the pane to be built yet, since the checkboxes are created after this call.

Some edge cases need care. With no tranche selected, nothing in that branch should draw, including the total. When the range is narrowed, the start index still opens each path and indices past `m_EndIdx` still stop the loop. When `firstT` equals `lastT`, the slider range is empty, and I need to look at how `setTossRange` handles that.

A test should check several things. The total-value line keeps the same points as before over the full history and over a chosen range. Toggling "Show total value" hides and shows only the black line. The addition and bonus marks sit on that line. Repeated paints do not pile up segments. The sliders come up disabled, with the start at the low end, the end at the high end, and the same toss base as before.